The multi-cast base manager no longer lines up with the classes around it. The layer-manager singletons, the notification and DFX entry types, the timestamp bookkeeping and the command channel have all been reworked, but the base manager still uses their old member names and the old transport type. The share-screen handler also calls operations on the cast manager that the base type never declares. The base manager should build and behave exactly as before against the reworked collaborators. It should expose the full set of operations the handler needs, and each manager should carry its own PC adapter holder.

Today the base manager wires the command manager into the LockScreenLayerManager and SecurityLayerManager singletons through a field named cmdManager. It asks SecurityLayerManager to setMultiWinBySync before focusing a PC window, and it raises camera events through reportEvent on the ShareScreenCallback's manager. It fills notification and DFX entry objects through fields like toggleMask, hintType, backgroundBlurBytes, packageName and windowNum, and clears DfxReportUtil.timestampMap. Several send paths lock the command manager and read transChannel as a TransChannel. If it is null they log "mTrans channel is null."; otherwise they cast it to TransportChannel and call send. None of those names exist any more. The collaborators now expose shareScreenService, loadTaskFlag, onDeviceMediaModemStateChanged, the m-prefixed entry fields, the timestamps map, and a CommandChannel whose implementation dispatches through CallbackDispatcher.dispatchParcel.

I only want to rename, not change any logic. Every value still goes where it went before. The cover mask is still 0 when the cover is open and 1 otherwise, the camera events are still 204 and 205, and the DFX close entry still gets the package, elapsed time and status. The hint notification is the one place where the new field names do not obviously match: hintType goes into taskId and hintParam into hintLevel, in the same order as before. I'm keeping that order, but I'd like someone to confirm the receiving side reads those fields that way, since the names are unclear. I also need to check that every CommandChannel that can reach these paths is a CallbackDispatcher. Otherwise the cast fails at runtime instead of at compile time.

I could route every send through a helper on the command manager. But some paths deliberately take the lock themselves, and the wallpaper path picks sendContent or the channel depending on castEnabled. So I'll leave the synchronized blocks, the null-channel early return and the logging as they are, and only swap the type and the call.

The handler now calls handleMainWindowNotify on castManager, and other callers need sendNotifyToDisplay, sendPackageNotify, resetState, sendRequestForResult, sendCoverNotify and sendDisplayNotify. Because the handler holds the base type, these have to be abstract on HandoffMultiCastBaseManager. That means MultiStreamCastManager and every other concrete subclass must implement all of them, or the build fails. MultiStreamCastManager is also moving from onPackageChanged to handlePackageChanged, so I need to check that the name it calls actually resolves after this change.

The share-screen manager now imports multicast.PcAdapterHolder. I'll give each base manager an eagerly constructed pcAdapterHolder field, so callers never see it null. The import moves with it, and the TransportChannel import is replaced by CallbackDispatcher.

The edge cases stay as they are. A null bitmap or blur background leaves the byte field unset. Both the timestamp and the task mapping are removed, so a second close for the same task reports nothing. buildTopActivityInfo still leaves the package empty when the top activity has none. Tests should pin down that the cover notification carries 0 or 1 as appropriate and that the hint values land in the expected fields. They should also check that a null transChannel logs and sends nothing, and that a present channel gets exactly one dispatchParcel. Finally, a repeated app-close report should produce only one DFX entry and leave both the timestamp and the task mapping cleared.